The shared binding helpers for flight details and transfer details take the target view binding as their first argument. That makes call sites in both flight detail adapters read awkwardly and repeat the binding. The helpers should be callable directly on the binding they fill, with unchanged on-screen behaviour in both adapters.

Right now both adapters call free-standing helpers, bindAsFlightDetails, bindTransferDuration, bindTransferAsTerminalChange and bindTransferAsAirportChange, passing the target binding first. In FlightDetailsPageAdapter that binding is binding.cnlFlightDetails or binding.cnlTransferDetails. In FlightDetailsAdapter it is often just `this` inside a with block. The helpers are really operations on that binding, so I'll turn them into extension functions on their binding types. Calls then become binding.cnlTransferDetails.bindTransferDuration(currentSegment, nextSegment), and inside with(binding.cnlTransferDetails) the `this` argument drops out entirely.

The helper definitions live in another file and need their signatures changed there. Any other callers probably need the same edit, so I'll search for them. Behaviour must not change. The visibility toggling in the page adapter, which handles recycled holders, stays as it is, and so does the when over getTransferType. Existing adapter tests, or a quick check of each transfer type's header, info text and duration, should show identical output for NORMAL, CHANGE_TERMINAL and CHANGE_AIRPORT and for a last segment with no next one.